The delivered-receipt filter still casts the acknowledge extension to the old packet class and reads its old message-id field. The iqresponse package now uses the Response-named classes, so the filter needs to match delivered receipts through the current acknowledge type and keep working.

Right now DeliveredReceiptFilter pulls the "acknowledge" extension in the "urn:xmpp:receipts" namespace, safe-casts it to AcknowledgePacket, and accepts the stanza when type is "delivered" and messageId equals the id the filter was built with. The acknowledge extension is moving to ResponseIQAcknowledge, which the stanza handler already imports. On that class the message id is exposed as id, not messageId. The sibling acknowledge and recall filters are getting the same switch to type and id, so this filter should read the same fields for consistency.

I keep the safe cast, so a missing extension or one of another class still gives null and the filter rejects the stanza. The "delivered" comparison stays as it is. A test should check three things: a delivered acknowledge with the matching id is accepted, one with a different id or a different type such as "seen" is rejected, and a stanza without the extension is rejected. Other users of the old class probably still need a look.